In TbOffReloadAuthUptInfo, hashCode and equals disagree about the amount fields sCreditAuthAmt and sTxnAmt. Two records whose amounts print the same but use different numeric types or scales count as equal yet hash differently. Hash-based lookups and de-duplication then miss matches. The hash must be consistent with equals.

Right now hashCode folds in sCreditAuthAmt and sTxnAmt through their own hashCode, guarded for null so a missing value adds 0. A comment in the sibling TbOffReloadAuthInfo notes that Number.hashCode depends on the concrete type and scale, while equals compares printed text. If this class's equals works the same way, which still needs a check, then values like a Float 100.0 and a Double 100.0, or an Integer and a Long holding the same number, can be equal while producing different hashes. That breaks the hashCode contract.

The fix is to hash each amount's toString(), the same text equals compares, and keep the null guards so a null still adds 0. I could change equals to compare numerically instead, but that changes which records count as equal. The same edit is needed across the sibling Info classes for their count, amount, quantity and price fields. A test should build two objects whose amounts differ only in type or scale but print identically, assert that they are equal and hash the same, and also cover null amounts.